The network model classes, including ScheduleDynamicCard, mark their JSON keys with an annotation called c_2. It is imported from two unclear packages, dd and X6. The keys should be marked with Gson's standard SerializedName instead, so the mapping is readable and consistent. Every JSON key string must stay exactly as it is.

Right now ScheduleDynamicCard tags each constructor property with @c_2("…") from dd.c_2. Other models in the package use X6.c_2 for what looks like the same job. The name says nothing, and two imports for one purpose make the mapping hard to trust. I am switching every model to com.google.gson.annotations.SerializedName and copying each key string verbatim. The odd pairs have to survive unchanged: aliasAndTimeText maps to "aliasAndTimeTextModel", titleIconUrl to "titleIcon", statusIconUrl to "statusIcon". Some files use @field: and this one uses the plain form. SerializedName only targets fields and methods, so Kotlin should place the plain form on the backing field too. I keep each file's existing form rather than normalizing it.

I still need to check three things. Gson must be a declared dependency. Shrinker rules must keep annotated fields. No reference to c_2 may be left anywhere in the project. A test should deserialize sample JSON into ScheduleDynamicCard and check every field. It should also confirm that a missing statusIcon or button comes back as null. Gson ignores Kotlin nullability, so a missing non-null key can also end up null, and the test should cover that too.